The scattering robot app keeps the last known position of every peer in fixed tables with room for 100 peers. When a 101st distinct node posts its position, the app fails instead of recording it. Large swarms should work. The app should keep tracking every peer it hears from, however many there are.

ScatteringApp stores peers in three parallel arrays: node, posx and posy. Each is allocated with 100 slots, and numnodes counts how many entries are valid. When a position arrives from an unknown creator, the code writes it at index numnodes. Entries are never removed. Once 100 distinct peers have been recorded, the next new peer writes past the end of the arrays and throws an index exception. Nothing checks the capacity first.

I grow the arrays in place. Just before appending, if numnodes equals node.length, I double all three with Arrays.copyOf. This keeps the parallel-array layout that the rest of the class probably indexes directly. Converting to a List or a map of PositionKnowledge would be cleaner but would touch every reader. All three arrays must grow together so their lengths stay equal. The comment on the parallel arrays about room for 100 peers needs updating. A test should feed well over 100 distinct creators and check that each one is stored with the right coordinates, and that the earlier entries survive the copy.